The gesture recognizer no longer builds against the current pen-recognition and gesture-manager code. It still reaches for a comparer field, a line-slicing method, an error-adjusting helper and a code-conversion method under names or signatures that those classes no longer offer. The view that creates the recognizer has the same kind of mismatch in how it hooks up its gesture callback. I want the recognizer compiling again and matching drawn strokes against references exactly as before, with the same errors, the same stroke-count rules and the same no-match threshold, so gesture input keeps working.

When a recognizer has a comparer, the matching loop in GestureRecognizer reads it from recognizer.m, sets noJoin from bit 0 of optionFlags, and slices both the reference and the drawn shape with getLines(cntStep). It then builds per-step errors, passing the height gap through a helper with limit 10 and, when neither line is visible, the angle error through it with limit 16. The best match goes through PenGestureManager.convertCode, and any error above 500 becomes -1. The helper is called through PenWiseRecognizer.Compare under a long, unclear name that carries a package path. None of these references fit the current classes.

The fix is mostly aligning names. I read the comparer from recognizer.comparer. I pass compare.SLICE_TYPE as well as cntStep to both getLines calls, so the reference and the drawn shape are sliced the same way and their line counts stay comparable. I call adjustAbsValue as a plain static. I map the final code with PenGestureManager.mapCode. I could give the helper a private copy inside this file, but I would rather it live on StepVisitor as a public static, since Compare probably inherits from it and the call can stay where it is. Its meaning has to stay as it was: zero inside the limit, and past the limit only the excess, with its sign kept. RecognizeView also needs to assign its gestureCallback to gestureRecognizer.listener. I still need to check that comparer, SLICE_TYPE and mapCode really exist with the types the loop expects.

A test should pin adjustAbsValue at limit 10: 4 gives 0, 25 gives 15 and -25 gives -15. It should also check that the stroke-count filter is unchanged: with one drawn stroke, a two-stroke reference with bit 0 set is skipped. Finally, a best error above 500 should map code -1 to no match, and recognition results on known gestures should stay the same.